Users who enter their phone number in international form, such as "+821012345678", cannot complete phone sign-in, because only the domestic form "01012345678" works. Both forms refer to the same Korean mobile number, so either one should get through sending and verifying the auth code and land the user in the signed-in screen.

The test helper `signInWithPhone` hard-codes "01012345678". It types that into `phoneInput`, expects the "인증번호를 발송했습니다." toast, then looks up `Servers.giftCardApi.pendingCode` for the same string before verifying. I still need to look at how the app handles the typed number. It probably passes the raw text to the API, so a "+82" number never reaches the account or code flow that a domestic number does. The fix I favour is to normalize the number in the app before any request, turning a leading "+82" into "0". Normalizing once keeps every later step, including the auth-code check, on the same canonical number. The alternative of teaching each call site about both forms would spread that logic around.

For the test, I overload `signInWithPhone` to take the phone string and keep the old no-argument version calling it with the domestic number. The stub's pending-code lookup uses the exact string the user typed, so the stub probably has to resolve either form the same way, and that needs checking. The new test signs in with "+821012345678" and asserts that `cashText` reads "0". That pins down that the full sign-in completes and the signed-in layout shows a cash value.